Several callback overrides in the main activity use meaningless parameter names such as i, v and i1, for example in the view pager's page-change listener and in the reader-state callback. Readers cannot tell what each value means without looking up the interface. Give these parameters descriptive names so the code reads clearly, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i1. onPageSelected passes its argument straight to tabHost.setCurrentTab, and the comment there explains it keeps the tab row in step with swipes. The onReaderStateChanged override takes an int i alongside an InterfaceType. None of these names say what the value is. I'm renaming them to position, positionOffset, positionOffsetPixels, state and position, which match what each callback reports. I'll keep the interfaceType name on the reader callback because it is already clear.

This is only a rename. Java doesn't tie override parameter names to the interface, so callers and signatures stay as they are. The one real use is the setCurrentTab argument, which needs updating to the new name. The empty bodies stay empty. Nothing new needs testing. A build plus a quick check that swiping still moves the selected tab is enough.